The driver dashboard leaks resources and misses some map updates. Each time it wakes the screen it acquires two wake locks. It never releases them, so the device can stay awake after the dashboard is gone and drain the battery. The "online" sound player is also never freed once it finishes, or when the phone is in vibrate or silent mode. Separately, the heatmap only refreshes when the focus longitude changes, so moving due north or south leaves stale heat data. I want the locks released when the screen is destroyed, the sound player freed, and the heatmap to refresh on any change in position.

Right now the wake-up routine creates a wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE into a local `wl` and acquires it. It then disables the keyguard and acquires a FULL_WAKE_LOCK on an anonymous object. Neither lock is stored anywhere, so nothing can ever release them. I'll keep both in fields, `wakeLock` and `fullWakeLock`. Then I'll override onDestroy to release each one if it is non-null and isHeld(), and call super afterward. The isHeld() check matters because the wake routine may never have run, or may have run partway. I'm not changing the keyguard handling here. Also, if the wake routine runs more than once, the fields only point at the latest locks. Whether that can happen still needs a look.

For the sound, the ringer-mode switch creates `mp` in normal mode and starts it, but never releases it afterward. In vibrate mode and every other mode it does nothing with an existing `mp`. I'll set an OnCompletionListener that releases the player once playback ends. In vibrate mode and a new default branch I'll release `mp` if it is non-null. One subtlety: after a completion release, `mp` still refers to a released player. The existing normal-mode code releases and recreates `mp` before playing, so that path should be fine. In vibrate or default mode, though, release() could be called on an already released player. Android documents that as harmless, but it's worth checking. Nulling `mp` would be cleaner, but the field is reused elsewhere, and I'd rather not widen the change.

For the heatmap, the position callback only compares `focusPosition.longitude` with `mPosition.longitude`. Latitude-only movement never triggers refreshHeatData. I'll make the condition true when either coordinate differs. Exact double comparison is what the existing code already does. I'm not adding a distance threshold, because that would change how often refreshes happen in ways the task doesn't ask for.

Tests should pin down the following. After the activity is destroyed, neither wake lock is held, and destroying it when no lock was acquired doesn't throw. A camera move that changes only latitude calls refreshHeatData, and an identical position does not. The player is released after completion and when the ringer is in vibrate or silent mode.